The colleague search screen's result handler still targets the old listener interface and response type, which the network layer is moving away from now that engines hand back the request object itself. The search handler has to work with the reworked engine contract while behaving exactly as before. On success it still parses the returned JSON into contacts. On failure it still ends the loading state and shows the timeout toast on every page.

SearchResultListener2 currently implements ResponseListener<JsonResponse>. Its onSuccess reads response.jsonObject and builds a ContactList. Its onFail calls showLoadEnd and then shows the conn_timeout toast. The engines are switching to ResponseCallback<T>, and SerialHttpEngine now calls onFailure instead of onFail. A handler left on the old interface would no longer match what the engines deliver. I move the class to ResponseCallback<JsonRequest> and change the parameter type in both methods. I still need to confirm that JsonRequest exposes the jsonObject field the success path reads.

I keep the onFail override rather than renaming it to onFailure. In the new interface, onFailure's default forwards to onFail, so a failure from the engine still reaches this code with no change to its body. FavListListener gets the same minimal treatment, so both fragments stay consistent. onSuccess is already the entry form the engines call, so it needs nothing beyond the type change. One edge case: the chain only works if a class overrides a single form per step. Overriding onFailure as well would silently bypass onFail. A test should deliver a failure through onFailure and check that showLoadEnd runs and the timeout toast appears. It should also feed a JSON payload through onSuccess and check that it is parsed into contacts as before.